A missing qtree record is reported with its own dedicated exception type, while other record lookups use the general "record does not exist" exception. Callers should handle one consistent not-found type for qtrees, and search results must still fall back gracefully when a qtree record is missing.

In `SearchResultSetImpl`, the qtree name lookup goes through `QtreeDAO`. On success it stores the name in the static `qtreeMap`. If it fails, it catches `XSBQtreeRecordDoesNotExistException` and caches the fallback `qtreeName` under that `qtreeId`. I am folding the qtree-specific exception into `XSBRecordDoesNotExistException`, so the DAO will throw the general type. This catch has to follow. If it does not, the import no longer compiles, or a missing qtree escapes the fallback path and breaks the search result. `XSBRecordDoesNotExistException` is already imported, so I only need to drop the old import and switch the catch.

Catching the general type is broader than before. Any `XSBRecordDoesNotExistException` raised inside that try block would now be caught. I need to confirm the block only performs the qtree lookup, so unrelated not-found errors are not turned into a qtree fallback. It is also worth checking whether `XSBVmDatastoreRecordDoesNotExistException` extends the general type, and how its handlers are ordered elsewhere. The other throwers and callers of the removed type need updating too. A test should pin down that a nonexistent qtree id produces the fallback name rather than an exception.